The three-argument lambda interface is named ComposableFunction3. That name suggests something Compose-specific, yet the interface is a plain three-argument function type, and Flow operators, layout helpers and modifiers use it too. It should have a neutral name so its role is clear wherever it is used.

Today BannerVideoPlayerAnimatedContent implements ComposableFunction3 and imports it from unnamed. It is a full-size box with a progress indicator. Its erased invoke casts its three arguments to an AnimatedVisibilityScope, a Composer and a Number. The interface itself only declares invoke(Object, Object, Object) returning Object on top of LambdaFunction. Nothing in it is tied to composition, and implementers like CatchFlow's catchBlock show that. So the rename is purely nominal.

In this file I switch the supertype to Function3 and drop the import. The renamed interface lives in package unnamed, not in this file's package, so a new import is needed here. The casts and the ClassCastException behaviour stay the same. The risk is ambiguity with kotlin.jvm.functions.Function3. Some Java sources now import that explicitly, and a few Kotlin sites use it with type arguments. I still need to check that each unqualified Function3 resolves to the intended type. A compile of all implementers, plus a test invoking this object with the expected argument types, should pin this down.